In the trainer home screen, each reload of the rewards list attaches a new paged list to the observed rewards stream while the older ones stay attached. Old lists can then push stale data and stay alive in memory. After a reload, only the newest list should feed the screen.

Right now the method in HomeTrainerViewModel builds a new LiveData<PagedList<Object>> through LivePagedListBuilder and calls addSource on mObservableRewards every time it runs. The existing comment says as much: every call adds another source, and whichever one emits last becomes the current value. Earlier paged lists never get removed. Any of them that later emits, for example after a data-source invalidation, overwrites the fresh list. The mediator also keeps references to all of them.

I'll keep a field holding the most recent paged-list source. Before adding the new one, I call removeSource on the previous one if it isn't null, which covers the first call. I'm choosing this over rebuilding the mediator because observers are probably attached to mObservableRewards itself. Replacing that object would leave them listening to a dead instance. HomeViewModel has the same pattern and needs the same fix. A test should call the load method twice and then check that emissions from the first paged list no longer reach mObservableRewards.